Rooms opened from a game in the search screen's categories show their covers, but nothing checks how wide each cover is. Covers should sit two to a row, sharing the width left after the gaps, on any screen density, so the grid does not break on real devices.

The test `aGameFromTheSearchCategoriesListsItsRoomsAndThirdLevels` already builds `SearchActivity`, opens a game and waits for its live room and third-level entries. It checks text only, so a cover with the wrong size would go unnoticed. I want to fix the layout rule: two covers per row, three 8dp gaps (left, middle, right), each cover taking half of what remains. A pixel check only means something if the density is known. So I pin the test to xhdpi, where 8dp is 16px, and assert that `preview_iv` has a layout width of (720 - 3 * 16) / 2 = 336.

The 720 px width is an assumption about the test screen. I still need to check that the project's Robolectric configuration plus "+xhdpi" really gives a 720 px wide display. If it does not, the expected number is wrong, not the code.

I read the width from the layout params rather than the measured width, because the adapter probably sets it in code. The lookup finds the first `preview_iv` under root, which should be a room cover once the room is showing. I put a short comment with the arithmetic next to the assertion so the 336 can be traced.